In the card fragment list adapter, the cache-read branches for the first two columns each store the cached string in a throwaway local before passing it on. Please tidy these into direct calls with identical behaviour, so the code reads more cleanly and matches the same cleanup being applied elsewhere.

In the adapter's switch on i, cases 0 and 1 check !cache. When it holds, they read CacheUtils.getCache(mContext, ...) for "APP_SMK_ZX_MSKS" or "APP_SMK_ZX_ZFGG" into a local String s, call requestSuccess with the index and s, and return. The local adds nothing. It is used once, right away, so inlining the getCache call into the requestSuccess argument keeps the order of evaluation and the result exactly the same, including when getCache returns null. The early return and the later params.addProperty path are untouched.

The same pattern turns up in the weather handler's msg.obj string and in RequestManager.createHeaders, so I'm inlining those too for consistency. Any other cases further down the switch that use the same local pattern probably deserve a look. This is a purely structural edit, so a test only needs to confirm that each case still passes the cached value for its column code to requestSuccess with the matching index.